The recharge-to-cashier test builds the cashier activity but never looks at what it shows. It then checks whichever recharge order the fake server holds. It should prove that the cashier actually opens with that unpaid 3000-fen order for the 30 chosen coins, not merely that such an order exists.

Right now the test clicks through the recharge flow and waits until the next started activity's component is TradeCenterActivity. It builds that activity into a `cashier` value that is never used. Then it pulls the single order with `rechargeCoins > 0` straight from `server.state().orders(...)` for "user-j5r". So the test would still pass if the cashier opened on the wrong order or with no order at all. All it proves is that the server created one.

I want to read the order from the launched activity itself, through a helper `order(activity)`. That helper probably already exists or is added elsewhere in the test class, and I still need to check how it gets at the activity's order. I'll keep the checks on amount 3000 and status "INIT", and add `assertTrue(order.rechargeCoins > 0)` in place of the filter the server query used. The `idleUntil` condition already waits for the class name, but I'll also assert the intent's className explicitly. That way a timeout or a wrong target fails with a clear message before the activity is built from a null intent.